When ending a levelling run, the app shows "保存成功" and finishes the session even when saving the station data fails, in both the turning-point confirmation path and the normal path. That misleads the surveyor into thinking the data was stored. The end step should only go ahead once the save has actually succeeded.

Right now, in DzSanActivity's end-of-run handling, both branches call bc() and then go straight on to jieshu("保存成功", 1). This happens both inside the confirmation dialog's onClick, shown when the foresight point is a turning point, and in the plain else branch. Nothing looks at whether the save worked. So a failed save, such as a validation problem or a write error inside bc(), still shows the success message and ends the measurement. The rest of the onClick also runs, including the focus resets on lin_one.

I'm making bc() return a boolean and gating both call sites with an early return, so jieshu and the code after it are skipped on failure. In the dialog path the early return also skips the focus changes, which is fine because the user stays on the form. That means bc() must report failure on every failing route. It should probably show its own error message too, since the caller no longer says anything. Any other callers of bc() need checking as well. Tests should pin down that a failing save does not call jieshu and a successful one still does, on both the turning-point path and the normal path.